The audio playback service no longer builds against the newer ExoPlayer library we're upgrading to. The track selection factory type it declares and the adaptive factory constructor it calls no longer exist in that form. Playback should set up the same way as before, on the new library version.

Right now ExoPlayerService declares its trackSelectionFactory field as TrackSelection.Factory and builds it with AdaptiveTrackSelection.Factory(bandwidthMeter). In the newer ExoPlayer release the factory interface moves under ExoTrackSelection, and AdaptiveTrackSelection.Factory no longer takes a bandwidth meter. So both the field type and the construction break the build. I'll retype the field as ExoTrackSelection.Factory and use the no-argument Factory constructor. I'll write it fully qualified rather than importing it, probably to avoid clashing with the existing TrackSelection import, which may still be used elsewhere in the file. That needs a check.

The bandwidthMeter field is still created as a DefaultBandwidthMeter. It is no longer passed to the factory, so I need to see whether anything else uses it. DefaultTrackSelector still takes the factory here. The other API changes from the upgrade go in other files. A test should confirm the service starts, builds the player, and plays an adaptive stream.